AcsDetails still configures its property validators through the old PropertyValidator vocabulary and takes its rules from ObjectRule, while the validation API is being unified across model classes. Once that lands, AcsDetails will no longer build, and it would keep describing its rules in a different style from TransactionData or ThreeDsMessage2. Its acsUiTemplate property is also typed as CardValidator, although it holds a UI template choice, not a validator. AcsDetails should register the same acsInterface and acsUiTemplate checks through the unified API, take its rules from the shared rule set, and expose the template as a UI type.

AcsDetails builds a map of two PropertyValidator entries, keyed "acsInterface" and "acsUiTemplate". Each entry gets a getter, a setter and a mapper, then a freeze() call and an addRule with a constant from ObjectRule. It then gets one ValidatorMetadata with the OBJECT delegate, built with setContext(THIS) and attached through addValidator. As the comment says, these properties carry no length constraint, only the object check. The acsUiTemplate field, its getter and its setter are all typed CardValidator. The setter stores whatever ObjectUtils.nullIfEmpty returns.

The need comes from the validation API being renamed everywhere at once. The other model classes move the same way: setMapper or setConverter becomes setValueConverter, addRule becomes setRule, setContext becomes addContext, and addValidator becomes addMetadata. The step after the accessors becomes setOptional, and in ThreeDsMessage2 the rule constants come from ValidationRules. AcsDetails has to follow, or it stops compiling against the new PropertyValidator and the new metadata builder. I move ACS_INTERFACE and ACS_UI_TEMPLATE from ObjectRule into ValidationRules, keep the same names, and switch the import. Going through setOptional fits these two properties: both setters collapse empty input to null, so an absent value is expected. I also change the field type to UiType now, because the template is a UI choice, and a validator type in a public getter and setter confuses callers. I could leave the type alone and only rename the calls, but then this class stays the odd one out for a second pass.

I keep the structure of each block as it is: one validator per key, one OBJECT/THIS metadata, no arguments. TransactionData adds a MIN_LENGTH argument through addArgument, but nothing here needs one. The getter, setter and converter classes I wire in (AcsDetailsInterfaceGetter, AcsInterfaceSetter, StatusCodeMapper, AcsDetailsGetter, AcsDetailsInterfaceSetter, AcsInterfaceConverter) stay as they are. I still need to check that AcsInterfaceConverter produces a UiType, and that the setter class used for acsUiTemplate accepts one now that the setter signature changes.

There are edge cases to check. ObjectUtils.nullIfEmpty has to accept a UiType and hand one back; if it only handles strings or collections, the setter will not compile or will need an overload. Callers of setAcsUiTemplate and getAcsUiTemplate elsewhere probably pass or expect CardValidator and need updating, and so does any serialization keyed on that type. The map keys must stay exactly "acsInterface" and "acsUiTemplate", because lookups are case-sensitive.

A test should build AcsDetails' validator map and check three things. First, both keys are present. Second, each validator is optional and carries the matching ValidationRules constant. Third, each has exactly one metadata entry, with the OBJECT delegate and THIS context. It should also check that setAcsUiTemplate with an empty value leaves getAcsUiTemplate returning null, and that a real UiType round-trips.